Screens and managers elsewhere in the app need booking details that the Booking model keeps private or exposes only under raw field names: the mileage, the return time, the repair state, the server's status text, the profile type as a property, and the flight details. Callers need readable, consistently named read-only properties for these, plus a single answer to "does this booking need customer service" and "does the traveller come by train". Without them, code across the app cannot be kept in step.

Booking hides `mileage` as a private var and keeps `returned_at`, `under_repair` and `status_description` behind their snake_case names. `FlightInformations` exposes only `flight_number`, `flight_terminal`, `flight_origin`, `flight_company` and `flight_train`. I plan to make `mileage` public and add thin camelCase getters next to the existing ones such as `totalPrice` and `badgeCode`. `keyMessage` maps to `status_description`, documented as the text shown while the key is not there yet. I'm adding getters rather than renaming the fields because the snake_case names probably drive Gson mapping and parceling. Two derived values belong in the model so callers don't each re-derive them. `needsCustomerService` is `under_repair || isPendingVehicleSwitch()`. `comesByTrain` is true only when `flight_train` is not null or blank, so an empty train string counts as no train.

`profileType` is awkward. A Kotlin property named that way compiles to a `getProfileType()` getter, which clashes with the existing `getProfileType()` function. I'm keeping the function, since other code likely calls it, and renaming the property's JVM getter with `@get:JvmName("profileTypeValue")`. Tests should check that `profileType` always equals `getProfileType()`. They should check that `needsCustomerService` is true for under-repair bookings, true for pending vehicle switches, and false otherwise. They should also check that `comesByTrain` is false for null, empty and whitespace-only `flight_train`.